Several static helpers in GameScreen2 (mapKey, toScreenX, layout, drawBox and randomRange) still have parameters and locals named var0, var1 and so on. This makes the coordinate conversion, box clipping and random-range code hard to follow and easy to misuse, because nothing tells a reader which argument is a world coordinate, a size or a colour. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: these helpers feed drawing and game logic, so this is a readability cleanup only.

Each helper here takes its meaning from the body, not the signature. toScreenX subtracts viewPositions[0] and divides by viewScales[0], so its argument is a world x. layout subtracts viewPositions[1] and divides by viewScales[1], and its comment says it turns a world height into a screen y, so the first argument is a world y. Its second argument is never read, and the same is true of the one argument to mapKey, which per its comment returns the world x of the view's right edge. drawBox takes a Graphics, a position, a size and two colours, where -1 skips that pass. randomRange takes two longs but only reads the second.

The var names are the whole problem. Nothing is broken in the logic I plan to touch. A caller has to read each body to know the argument order, and in drawBox a swapped width and height or fill and border colour would compile without complaint. So I give each name its role. toScreenX gets worldX. layout gets worldY and worldZ, with the second named by its position after x and y, since the body never uses it. mapKey gets axis. drawBox gets g, x, y, boxWidth, boxHeight, fillColor and borderColor. Its locals become maxX and maxY for the last pixel, and roomBelow for the space left under y. randomRange gets min and max, with bound and value for its locals.

I keep this to renames and do not rework anything else. drawBox clips by changing its own parameters and always fills from x 0 no matter what x is. randomRange ignores min. The 0 / viewScales[2] term in layout always adds nothing. Each of these could be questioned, but changing any of them changes what gets drawn or rolled, and that needs its own look at the callers. I only bring the comments in randomRange in line with the new names, so they talk about max and not var2, and I keep what they say.

Some edge cases need care. Every use of a parameter has to move with its name. drawBox writes back to y, boxHeight and boxWidth, and each of those writes must reach the same variable as before. The assignment inside the roomBelow condition has to keep its order. In randomRange the start value max + 1L and the test value > max || value < 0L have to keep the same meaning. No caller changes, because only parameter names and locals move and the signatures keep their types and order.

Since behaviour must not move, a test should pin down the current outputs. For layout, the example in the comment is good: with the view at 0 and a scale of 13846, 1384600 maps to height - 100. toScreenX should return (x minus the view position) divided by the scale. drawBox should shrink the height when y is negative and skip a pass when its colour is -1. randomRange should only return values from 0 to max for a non-negative max.